The DM chat room view model has no way to close the AI twin chat bot notice sheet from outside. Callers need a simple way to drop the chat bot setting from the room state so the sheet goes away. That lets the room be cleared cleanly.

Today DmChatRoomViewModel offers helpers like checkCallAvailable and trackEnterDmMessageRoom, but nothing resets the AI twin chat bot setting. The notice sheet probably stays visible for as long as that setting is present in the room state. Elsewhere, state changes are moving onto eventFlow.dispatchIntent. For example, the emoticon overlay now dispatches SendingEmoticonUpdated(null) there instead of going through stateUpdater().update. So I will follow the same route and add a one-line clearChatRoom that dispatches MisaToEvent.MisaToChatBotSetting(null), rather than mutating state directly. That also means importing app.chat.MisaToEvent.

Passing null is what clears the setting. I still need to check that the reducer for MisaToChatBotSetting accepts null and really hides the sheet, and that calling it when no setting is present does no harm. The function name is broad, but it only touches the chat bot setting, and a comment should say that. A test should dispatch the intent and assert that the chat bot setting in eventFlow.state becomes null, with the rest of the state unchanged.